The private helper in BusinessMangerThreeActivity that reloads the list from page 1 is misspelled as "refuse" data, which reads as rejecting data rather than refreshing it. Give it a name that says what it does, so readers don't misread the reload paths.

The private method resets mPageNum to 1, turns load-more back on with setLoadMoreEnable(true) and clears mCurSelectList, because the reloaded list brings new row objects. Its doc comment already describes a refresh. The name refuseData is a misspelling that suggests throwing data away. I want to rename it to refreshData, which matches what it does and sits next to onBaseRefresh.

It is private, so only the callers in this class need updating. There are three: onResume, onBaseRefresh (after its own setLoadMoreEnable(true)), and the success branch of the operation callback that runs when postResultBean.getCode() is 200, right after the "操作成功" toast. Behaviour stays exactly the same, so no new test is needed beyond a clean compile. A quick search of the project for any leftover refuseData reference is still worth doing.